In GuidanceActivity the list of news entries lives in a field called `subjects`, and the methods that fetch it and show it are named after subjects too. But the field holds NewsItem objects for the guidance tab. It has nothing to do with the subject screens, and the subject activity has its own `subjects` field. The shared name makes the code and the offline tests hard to read, because two different kinds of lists go by one name. The guidance activity's list and the methods around it should be named for what they hold, news items, and behaviour should not change.

GuidanceActivity keeps a `LinkedList<NewsItem> subjects`. In onResume it calls `loadSubjects(tid, -1)` only when that list is null or empty. `showSubjects` builds a NewsListAdapter over the list, and `openPage` passes the list as the "newslist" extra. When there is no network, `loadSubjects` reads stored items through `LocalDataReader.loadNewsItems`, copies the entries at indexes 3, 2, 1 and 0 into a new list in that order, and falls back to the full stored list if that throws. Inside that path a local variable named `subject` adds to the confusion. The contents are news items throughout; only the naming is wrong.

I'll rename the field to `newsItems`, the methods to `loadNewsItems` and `showNewsItems`, and the local to `reversed`, since reversing is what that block does. I am keeping the visibility as it is. The field and `showNewsItems` stay package-visible because GuidanceHandler and GuidanceItemClickListener reach into the activity directly, and the test reads the field too. Wrapping it in accessors would be a wider change than this naming fix needs. The "newslist" extra key stays as it is, because whatever activity receives the intent reads that key.

Nothing about the logic changes. That includes the hard-coded four-item reversal and the bare catch that reloads everything, even though the catch reads oddly. It is probably there for when fewer than four items are stored. The activity's own `loadNewsItems` shares its name with `LocalDataReader.loadNewsItems`. That reads fine, because the static call is always qualified by its class.

Every outside user has to follow the rename. GuidanceHandler assigns the field and calls the show method, the click listener reads the field by position, and ContentTest checks sizes and iids. In ContentTest, the NewsActivity assertion also reads a list, and it should use `newsItems` too, so that activity needs the same field name. I should check that it has it. MSubjectActivity keeps `subjects`, which really does hold subjects. The existing offline test already fixes the behaviour: five items when online, and when offline four items with iids 108 first and 105 last. It only needs to compile against the new names and pass unchanged.